The Apache configurator always works in /etc/httpd/conf, so Apache installed anywhere else cannot be set up. It should take an optional second command-line argument naming the Apache conf folder, and keep the current default when it is omitted. Re-running it also leaves several active iasp_module load lines; only the newest should stay active.

Right now `main` passes `args[0]` to `start`, and `start` builds everything from a local `apache_conf` fixed to "/etc/httpd/conf". `jserv_conf` is derived from it, so the jserv path follows that one value. I'll make `apache_conf` an instance field. `main` sets it when `args.length > 1`, and `start` uses it if it is non-null and falls back to the old default otherwise. I could instead add a parameter to `start`, but a field leaves its signature alone and keeps the default logic in one spot. The macOS connector gets the same treatment: a second argument sets `peldedex`, and the defaults apply only while it is null.

In the line rewriting, `tmp` is probably the lowercased, trimmed form of `str`. A new branch handles lines starting with "loadmodule" that are longer than 10 characters, which keeps `substring(10)` in bounds. If the rest of the line starts with "iasp_module", I prefix it with "#". This comments the earlier line out instead of deleting it, so a fresh line appended later is the only active one. Tests should check three things: a second argument redirects both the conf and jserv paths, a missing one keeps the default, and running twice leaves exactly one uncommented iasp_module line.